AudioService is hard to read. The download check compares raw state numbers (2 for a finished download, 4 for a failed one). Its local variables and parameters have unclear names such as xlrpwItemPath, xlrpwItemInfo, arg0 and i. Someone reading checkLocationMusic or downNowMusic cannot tell what the magic numbers mean without looking them up elsewhere, and that makes mistakes easy.

The code should say what it means: the download states should be referred to by name, and variables should describe what they hold. Behaviour must not change. In particular, the music file path must stay identical in both places that build it.

At present, checkLocationMusic builds the local path as PathUtil.getMusicPath() plus the audio label plus ".mp3". It looks up a DownloadInfo row whose label and fileSavePath both match. It treats the file as complete only if the file exists, is a regular file, is non-empty and the row's state equals 2. Otherwise it deletes the file, sets the state to 4 and calls db.update. downNowMusic builds the same path string for the download. The literals 2 and 4 carry all the meaning, and nothing in this file explains them. The names xlrpwItemPath and xlrpwItemInfo describe nothing. onBind takes arg0, and the binder's seekTo takes a bare i.

I plan to use the named constants in DownloadState: FINISHED where the check uses 2, and ERROR where the failure path writes 4. Other call sites are moving to named states at the same time, such as UNZIP_SUCCESS and UNZIP_STARTED in LibraryActivity, so importing the same class here keeps everything on one vocabulary. This is better than adding private constants in AudioService, which would copy the mapping and could drift. The key point is that DownloadState.FINISHED must really be 2 and ERROR must really be 4. Otherwise records already stored in the database would be misread. I need to check those values before switching.

The renames come next. xlrpwItemPath becomes filePath, which matches the existing log text "filePath=" in downNowMusic. xlrpwItemInfo becomes downloadInfo. onBind's parameter becomes intent and it returns new AudioBinder() directly. seekTo's parameter becomes msec, since MediaPlayer.seekTo takes milliseconds. These are local names only, so callers of AudioBinder are unaffected. The comment above checkLocationMusic warns that the path has to match the one in downNowMusic. I will leave both expressions word for word as they are and change only the variable names, so existing downloads still match.

There are no new edge cases. The zero-length file check and the requirement that label and fileSavePath both match stay as they are. The file.delete() call followed by marking the row as errored also stays. The try/catch around db.update is unchanged. Other files get the same treatment at the same time: dir becomes path in RecordManager50, i2 and i1 get descriptive names in SummaryActivity, and MakeStoryRecordManager50 replaces its numeric audio config with AudioFormat constants. There are probably more magic state numbers elsewhere in the download code that are worth a look.

A test should set up a DownloadInfo with state FINISHED and a real non-empty file at the expected path, and assert that checkLocationMusic returns true. A second case should use an empty file, or a non-finished state, and assert that the file is removed and the stored state becomes ERROR. A third assertion should check that the stored numeric values are still 2 and 4, so that data already on devices is still read correctly.